The DI module still registers AgreementLinks as a factory, along with its import. Nothing should resolve it through Koin any more, and leaving a stale binding invites screens to pull in per-instance state that is wired differently. The registration should go, keeping the module tidy.

The accessModule currently registers AgreementLinks with `factory { AgreementLinks(get(), get()) }`. The comment above it explains the factory scope: each screen or holder gets a fresh instance because its texts are read once, after setCustomText. Next to it, HtmlUtils is a single, used by AcceptRulesActivity's rules page and the sign-up rules row. My understanding is that AgreementLinks is no longer meant to come from Koin. Its callers probably build it themselves now, or already do, so the factory binding is dead weight.

The fix is to drop the factory line, its comment, and the now-unused import. I could keep the binding and switch it to single, but that would break the read-once-after-setCustomText assumption the comment describes. Removing it is cleaner. No other file changes with this, so before deleting I still need to grep for `get<AgreementLinks>()`, `inject()` or `by inject` uses that would otherwise fail at runtime. A Koin `checkModules` test should then pass with the binding gone, and the HtmlUtils single and the view models should stay unchanged.